Closing the PDF viewer window does not release its resources. The frame's close behaviour is never set, and the ICEpdf controller is never disposed, so every PDF someone opens leaves the document and viewer state behind. Closing the viewer should free everything it holds.

In PdfUtil, the viewer method builds a SwingViewBuilder around the controller, puts the viewer panel into a new JFrame, installs the key bindings and opens the document. It never sets a default close operation, so Swing's default for JFrame applies, which is HIDE_ON_CLOSE. Closing the window only hides it. The frame, the controller and the open document stay reachable, and nothing ever calls controlador.dispose(). Each viewing adds to the leak.

I'll set DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosed calls controlador.dispose(). I use windowClosed rather than windowClosing so the controller is released only after the frame is actually torn down, and it also runs if other code calls janela.dispose() directly. EXIT_ON_CLOSE is not an option because the viewer is excluded from modality and sits inside a larger app. A test should check that closing the frame disposes it and calls dispose on the controller exactly once.